The IPC channel settings screen has fallen out of step with its settings fragment and the title bar. It still relies on separate listener helper classes for the title bar's edit, save, add-channel-save and back buttons. It also uses fragment members that are being renamed or replaced: the cached-view lookup, `selectedSubSystems`, `ipcLinkSubSys`, `saveChannelConfig()` and `adjustSubSwitch()`. The screen should behave as before, against the fragment's current API:

- In view mode, edit opens the edit screen.
- Save in edit or add mode submits the form.
- Back checks for unsaved edits.
- A returned edit refreshes the fields.

Right now the activity wires its title bar through four small listener classes: `TitleEditListener`, `TitleSaveListener`, `AddChannelSaveListener` and `TitleBackListener`. Each one gets the activity passed in and calls back into it. The activity also reaches into `IpcChannelSettingFragment` in several ways:
- It uses `getCachedView(...)` with casts to read and fill the ip, port, user name and channel number fields.
- It compares `selectedSubSystems` against `ipcLinkSubSys` to decide whether the form changed.
- It calls `saveChannelConfig()` from the unsaved-changes dialog.
- It calls `adjustSubSwitch(false)` after an OK result.

The fragment is being reworked alongside this. Its helpers, such as the password and user-name watchers, become nested classes inside it, and its members get new names. So these references need to follow.

I'd rather not keep a separate class per button. Each listener does one line of work, and passing the activity around only hides that work. I'll register the buttons directly on `TitleBar` with lambdas through `addRightButton`, which is probably the title bar's current call for a right-hand button.

The actions are:
- View mode: the edit action starts this same activity with `key_type` 2 and the current `key_channel_info`, using request code 1001. The result then lands in the existing `onActivityResult` path. I'll leave a comment saying so, since the activity launching itself is not obvious.
- Edit and add modes: both save buttons call `settingFragment?.submit()`. The fragment's submit is meant to cover both cases, which is why the separate add-channel save listener is no longer needed.
- Back button: it calls `checkModifiedAndExit()` directly. That should be the same check the system back key goes through, but I still need to confirm the method exists with that name on the activity.

For the field reads and writes, I'll look views up through `fragment.requireView().findViewById<...>()` instead of the cached-view helper. One edge case needs care. `requireView()` throws if the fragment's view does not exist yet. The old cast on a null cached view would have failed as well, so this doesn't really weaken anything. Still, both the unsaved-changes check and the `onActivityResult` fill assume the fragment is attached and inflated. That holds in normal use, because the fragment is added in `onCreate` and these paths run later.

The modification check itself should stay the same apart from the renamed members. Blank ip, port or user name still counts as unchanged. Subsystem links are compared only when `HostConfigCap` is reported, IPC linkage is supported, and at least one subsystem is selected. The comparison still uses `toString()`, so the same items in a different order still read as a change. The dialog's confirm now calls `submit()`, and cancel still finishes. The post-result call becomes `loadSubsysConfig(false)`, and it still runs on every OK result.

The now-unused imports for the four listener classes go away. The listener classes themselves probably become dead and can be removed where they live, but that needs a search first. In the fragment, the pieces it now needs are the old save subscriber replacement, the channel status callback and the nested watchers.

A test should check:
- In view mode, the edit button launches the activity with `key_type` 2, the channel info and request code 1001.
- In both edit and add modes, save reaches the fragment's `submit()`.
- The title-bar back button and the system back key behave identically.
- An edited ip or changed subsystem list raises the save prompt, and its confirm submits.
- An OK result fills the ip, port, user name and channel number fields from the returned config.